The document's `flow` field is no longer a `TextFlow`. It is now a `TextDocument`. PageActions still declares its local for `noteEditor2.canvasState.document.flow` as `TextFlow` and imports that type, so this class no longer matches the model. It should compile again, and the table-layout action should keep passing the flow on unchanged.

In PageActions, when a `TextDocument` is present, the code takes its `columnEdges` and works out `tableWidth` from them with `G2.m_2.z0` minus `G2.m_2.t0`. Before that, it reads `noteEditor2.canvasState.document.flow` into a local typed `TextFlow`. That local goes to `U2.j_2.f("flow", textFlow)` and from there to `textLayouter`. Elsewhere the same field is now declared as `TextDocument`, as in EditorActionProvider and CodeBlockUi, so the old declaration here is out of date.

My fix is small. I retype the local as `TextDocument` and drop the `TextFlow` import. `TextDocument` is already imported in this file, so nothing new is needed. I keep the variable name `textFlow` so that no other part of the method changes.

Adding a cast would only hide the mismatch. Whatever consumes `textFlow` downstream still needs a look to confirm it accepts a `TextDocument`, probably as a parameter type on `TextLayouter`. A test should check that the table action still hands over the same flow object from the document, and that the width is still computed from `columnEdges`.